The skill-requirement checks in VisibilityCondition ask the player for skill levels through a separate skill-level interface. Players whose levels live in the shared stats container do not go through it, so every skill-gated visibility check depends on an extra contract that keeps the level lookup in two places. I want these checks to read the player's current level from the same stats source the rest of the code uses, with the same results as today: a null or out-of-range requirement row still gives false, and a player below a required level still fails.

Right now every place in VisibilityCondition that checks skill requirements does the same thing. It takes a row of skillLevels, reads the skill type from column 0 and the required level from column 1, casts the VarProvider player to SkillLevelProvider, and calls getSkillLevel(skillType, someByte). If the current level is below the required one, the check returns false. Some methods check a single index, guarded by a null check and 0 <= index < skillLevels.length. Others loop over every row. The doc comment on isSkillLevelMet says plainly that the cast throws if the player is not a SkillLevelProvider.

The problem is that contract. Level data is meant to come from the stats container through LevelSource, and getCurrentLevelB is the lookup that returns the current level. Keeping SkillLevelProvider in this class means the player type has to implement a second interface just to satisfy these checks. I'd rather point the checks at the source that actually holds the levels. The other files that change probably drop or stop relying on SkillLevelProvider. That still needs a look, to be sure nothing else in the project casts to it.

I'll take the smallest route. In each spot I change the cast to LevelSource and the call to getCurrentLevelB, and leave everything around it as it is: the bounds checks, the loops, the comparison currentLevel < requiredLevel, and the early return false. I could also pull the repeated check into one helper, since the same few lines appear across many methods. But that would reshape a lot of methods at once and mix a behavioural swap with a refactor. Doing only the cast and call keeps each method easy to compare against its old self. The doc comment on isSkillLevelMet needs updating so it says the player must be a LevelSource, meaning the stats container, or the cast throws.

Each call site passes a different byte constant as the second argument: 10, 42, 1, -72, -51, -42, -101 and 28. What that argument is for is unclear to me. I'll pass each one through unchanged to getCurrentLevelB, on the assumption that it takes the same trailing byte and treats it the same way. I should confirm that getCurrentLevelB's signature is (int, byte) and that it returns the current level, not a base or maximum level. Returning a base level would quietly change which players pass.

The edge cases stay the same. A null skillLevels array or an out-of-range index still returns false in the single-index methods, without touching the player. The loop methods still fail on the first row the player does not meet. What does change is the failure mode for a player object that implements the old interface but not LevelSource: it will now throw a ClassCastException. That is why every concrete player type that reaches these methods has to implement LevelSource.

A test should build a player backed by LevelSource with known levels, then check a few things. An exact match passes. One level short fails. A null array and negative or too-large indices give false in isSkillLevelMet. In the looping variants, a single unmet row makes the whole check false. It is also worth confirming that the skill type read from column 0 is what reaches getCurrentLevelB, so a swapped column would be caught.